In the add-loyalty-card flow, the boolean passed to the presenter's addLoyalty and stored by the response subscriber has misleading names. The interface and the presenter call it isTest, and the subscriber calls it trackSuccess. All it does is get forwarded as the first argument of every loyalty card tracking call, which records whether the card came from a scan. Anyone reading these names will misread what the flag means. I want the parameter and field names to say what the flag actually is, consistently across the interface and the presenter, with no change in behaviour.

Today addLoyalty(cardNumber, dob, isTest) sets the interactor's parameters. It parses dob through DateTimeHelper.parseDate and then executes an AddFidelityResponseSubscriber built with that boolean. The subscriber keeps the boolean in a field named trackSuccess and passes it unchanged as the first argument to ZentaTixUtils.trackLoyaltyCard. The second argument is the real success flag: true on a 204 response, false on transport errors and on the unexpected-status branch. So "trackSuccess" suggests the field controls whether success gets tracked, which it does not, and "isTest" suggests a test mode. The interface Javadoc already says the boolean only feeds loyalty card tracking. I am probably right that it marks scanned entries, but I will confirm with the callers and the trackLoyaltyCard signature.

The fix is a pure rename to fromScan, applied in three places: the interface method parameter, the presenter parameter, and the subscriber's field and constructor argument. I am not changing the type to an enum or restructuring the tracking calls, because the goal is clarity with zero behavioural risk. The 204-only success rule, the 404/400 messageUser handling and the "already exists" branch all stay exactly as they are.

Other files need a look too. Java callers such as the add-fidelity view or fragment are unaffected by a parameter rename, but any local variables or comments there that still say isTest should match. A test should pin down that the boolean is forwarded unchanged to trackLoyaltyCard in three cases: true together with success on 204, false together with failure on error and on unexpected statuses. That guards against the rename accidentally swapping the two arguments.